When a cart holds more items than the last step of a fixed-price upsell offer requires, the offer is not treated as completed. The subtitle stops showing the "Congrats! You saved …" message, even though the customer has earned the full discount. It should be shown whenever the maximum step is met or exceeded.

Today `subtitle()` and `maxOfferStepReached()` both compare `currentItemsNumber()`, which is `cartOfferGroup.itemsCount`, to `maxItemsNumber()`, which is the `productCount()` of `offer.steps.last()`, using strict equality. Completion is therefore only recognised at exactly the top step's count. One extra item drops the offer out of the completed state, and the subtitle falls through to the non-final branch. That branch probably tries to describe a next step that doesn't exist. The step-matching helper is documented as throwing NoSuchElementException when no step label matches, so the overshoot case may even crash.

The fix is to change both checks to `>=`. Anything at or beyond the last step then counts as maxed out. I'm not clamping the count or adding a separate overflow branch, because "at least the maximum" is exactly the meaning wanted. Whatever calls `maxOfferStepReached()` gets the same corrected behaviour, but those call sites still deserve a look. Tests should cover three cases: count equal to the max, count above the max (congrats message with the discount), and count below the max (unchanged progress text).